When the system recreates banner pages, for example after the process is killed or the configuration changes, each recreated banner page comes back empty because its banner map is lost. Every banner page should still show its banner after it is recreated.

Right now BannerFragment keeps its banner map in a plain private var that setBannerData assigns. The pager adapter's getItem builds each page with BannerFragment.create() and then calls setBannerData. The adapter's own comment says a fragment the system recreates returns without banner data. The cause is that the system rebuilds a fragment through its no-argument constructor and restores its arguments bundle but not its plain fields, so a field set by a method call is gone. Changing getItem would not help, because recreated fragments never pass through it.

I will keep setBannerData with its current signature, so callers stay as they are, but have it store the map in the arguments bundle as a serializable HashMap copy, since a general Map is not guaranteed to be serializable. bannerData becomes a getter that reads the map back from the arguments, using the deprecated getSerializable along with an unchecked cast. A null map should still work. Nothing should read bannerData before arguments are set. The adapter comment needs updating. A test should recreate the fragment and check that the map survives.